Several tests copy the app's shared-preference key strings by hand, such as the device token key with its "com.veltaren.android.sa.googleAnalyticsTrain." prefix. If the app ever renames or re-prefixes a key, these tests keep checking the old string. They may then fail for no real reason, or pass while checking the wrong entry. The tests should read and write exactly the keys the app itself uses, so they stay in step with production code.

Right now DeviceParamsRunnableTest keeps a private TOKEN_KEY literal. It uses that literal to check that a token registered without a user is stored for later, and that nothing is stored in the other case. The same copying appears elsewhere: SetupVisitJobTest keeps literals for visit and visitor plus an inline country key, UpdateMyCoursesTest keeps an offline-ready key, and GetFraudUserJobTest keeps a can-buy key. Each literal duplicates a value the app already defines in com.veltaren.android.helper.Constants. The tests therefore only agree with the app by coincidence. I could keep the literals and add a test comparing each one to the production value. That just adds another copy to keep in sync. Referencing Constants directly is simpler, so a rename moves with the code.

For this file, I drop TOKEN_KEY, import Constants, and read Constants.DEVICE_TOKEN_KEY in both places that use it. The other tests switch in the same way, to VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY, USER_COUNTRY_KEY, DB_UPGRADE_OFFLINE_READY_COURSE_IDS and LOGGED_IN_USER_CAN_BUY_COURSES. The assertions themselves stay the same. The without-a-user case must still find "push-token-2" under the real key. The last case must still find null under that key after the runnable runs, and no "Apsalar" log lines. The "utm_source" check in SetupVisitJobTest stays a bare string because it is checking a raw preference name.